The hotel module's Robolectric tests, which cover the find tab, the hotel list, hotel detail and restaurants, each reach for a view-lookup helper named Views that lives with that module's tests. Other modules' tests need the same view lookups: first view of a type, all views of a type, joined visible texts, and forcing a RecyclerView to lay out. These tests should use one helper that the modules share, in the shared test package next to AppTestSupport. Their behaviour must not change.

Right now these tests call Views.first, Views.all, Views.texts and Views.laidOut. They find the first RecyclerView, SmartRefreshLayout, EditText or RoundImageView on a screen. They collect every TextView under the decor view. They build a pipe-joined string of shown text, like "肇兴鼓楼客栈|4.7|…". They also force the list to lay out before reading or clicking a child. I plan to move these helpers into a Screen class in dong.cultural.tourism, the package where AppTestSupport already lives, so every module's tests can share them. I'll keep the signatures and behaviour as they are. The asserted strings depend on the texts format: pipe separators, a trailing pipe, and the order in which views are walked. Even a small change there would break assertions like the exact row string in HotelListTest.

The rest is mostly mechanical. I'll add the import of dong.cultural.tourism.Screen to HotelFindTest, HotelListTest, HotelDetailTest and RestaurantTest, and change each Views call to the matching Screen call. In HotelFindTest that covers the setUp lookups and the uses of laidOut(list).getChildAt. After that I still need to check whether the old Views class has any other callers before I delete it. No new test is needed. The existing assertions already pin the contract, so if they pass unchanged, the shared helper behaves like the old one.